The menu screens that extend MenuScreen do not agree on the names of the hooks they override or of the members they use. GameMenu, CrystalShop, MarketScreen and SocialMenu each call the same base callbacks and the hint-text field by different names. GameMenu also uses names for GameClient, Packet, Catalog and GameState members that no longer match those classes. So the screens cannot be relied on to build, or to have their overrides called at all. Every subclass should use the base class's current names, so each override reaches the right hook and behaviour stays as it is.

At the moment GameMenu overrides handleAction, getDelay, getMenuItems, onTextInput, handleSelection, handleCancel, confirmAction, handleInputResult and handleExit, and it stores its hint strings in a field called items. The sibling screens do the same jobs under other names. CrystalShop uses mapKeyCode and a field called text. MarketScreen uses getItemState, loadItems and itemHints. SocialMenu uses onSelect and description. Several of these are clearly one hook. The -2 "busy notifier" gate shows up as getDelay, mapKeyCode and getItemState. A subclass method that doesn't match the base name overrides nothing, so either the build fails or, worse, the base default runs without any error. That is the core problem: the subclasses have drifted away from MenuScreen's names.

My fix is to rename only, in every subclass, to the one set of names. The hint field becomes hintItems, the per-item callback becomes onItemSelected, the gate becomes getDefaultResult, and item building becomes copySourceItems. The commit callbacks become onCommitValue, onCommitFlag and onCommitText, and the remaining callbacks become onChoose, onSecondary, onMessage and goBackAction. I could add thin forwarding aliases under the old names, but that keeps two vocabularies alive and hides the next mismatch. I keep every switch body, case number and string exactly as it is.

One trap is that some old names meant different things in different places. GameMenu's showInput is called once as an edit field for id 130, with a nickname default and 512, and once for the stats text on id 72. These map to showEditField and showWithDefaults, so I can't rename them by search-and-replace. Likewise handleAction is the (id, option) callback in GameMenu but a single-argument one in CrystalShop, and the latter maps to onChoose, as GameMenu's handleCancel also does. The helpers change too: showMessage becomes showText, showConfirm becomes showSingle, showPrompt becomes showPair, showMap becomes openRequest, changeMenu becomes buildList, refreshItems becomes clearSelection and selectMenu becomes selectIndex.

The other classes GameMenu reaches into need the same care. On Packet, output and input become out and in. In GameClient, lastConnectTime becomes connectTime, uiScale becomes fontSize and saveGameData becomes saveMainData. The password flow writes newPassword into password and savedPassword, which are clearer than loginName and savedLogin. Catalog.itemCount becomes count. GameState.instance.rules of type GameRules becomes activeQuest of type RuleSet, and openMap only reads it if it is non-null. The password field now goes through ChatInput.instance.panel.showMessage instead of textField.setText, and I still need to check that it behaves like setText for the rewritten field. MarketScreen also moves from Notifier.current.restricted to Notifier.instance.busy, the field GameMenu already uses. CrystalShop still checks suppressed, which I should look at.

Some comments still use old names. One mentions handleSelection and handleAction, and another says "uiScale 8 maps to label 0". The code under them is correct, but the comments should be brought in line, now or soon after. I also need to search the rest of the project for callers of the old names, since other MenuScreen subclasses probably have the same drift.

For tests, the important point is that the base class really reaches these overrides. The settings menu 71 should show its labels with values appended and toggle glyphs added. Main-menu option 3 should show the filled three-'%' template. While Notifier.instance.busy is set, getDefaultResult should return -2. Toggling options 6 to 9 should still write the flag codes 5, 0, 1 and 2 and then rebuild menu 71. A successful password change (reply 4670001) should save the new value, and any other reply should leave it unchanged.